The login splash flow relies on helpers that are spread out and badly placed. Short user messages are shown in several different ways across screens, reading the DRM token from response headers sits in a class unrelated to networking, and the login service is not in a login package. I want one consistent way to show messages and each helper where its name says, with the splash login behaving exactly as it does now.

Right now `SplashScreenViewModel` imports `LoginService` from `repository` and reads the DRM token through `SessionStoreBinder.getDrmToken(response.headers())`. On a 403 from `loginWithToken` it shows the wrong email/password text through `ToastUtils.showToast`. Other screens use `AppMessages.show` or `SessionStoreBinder.show` for the same kind of message, so there are three entry points for one action, and a session-named class also parses headers. I am making `SessionStoreBinder` a small message helper with `showMessage(Context, String)` that shows a short toast, and moving header parsing to `NetworkUtils`, which `RegistrationViewModel` already imports. I am not keeping `ToastUtils` or `AppMessages`, because a single name makes the callers easy to find and keep aligned.

In this file only the two call sites and the imports change. The 403 branch still sets `loginErrorLive` to true, and everything else still goes to `handleLoginResponse`. I still need to confirm that `NetworkUtils.getDrmToken` has the same signature and behavior as the old method, including what it returns when the header is missing. I also need to update every other user of the old helpers and of `repository.LoginService`. A test should check that a 403 shows the message and flags the error, and that the header token is still saved through `preferences.setDrmToken`.